In the conversation list, rows whose position has no matching entry in the displayed messages still reuse recycled row views. They can then show leftover card content from another conversation. Such rows should start from a fresh row view so no stale content appears.

In getView, the adapter takes convertView whenever the ListView supplies one, and inflates conversation_view only when there is nothing to recycle. It then builds a ConversationCardBinder for the conversation with watching enabled. The recycled view is only fully repopulated when a message exists at index i in displayMessages, because that is the path that rebinds the card. When i is outside displayMessages, a reused view probably keeps whatever the previous conversation left in it. So reuse is safe only where a rebind is sure to happen.

The smallest fix is to accept convertView only when CollectionUtils.isIndexValid(i, displayMessages) holds, and otherwise fall through to a fresh inflate. I could instead clear every card field by hand on the no-message path, but that duplicates binding logic and breaks whenever the layout grows. Inflating costs a little more, but only for those rows. The parentless inflate and its layout-params caveat stay as they are, and I update the comment to state the new condition. A test should scroll a list that mixes conversations with and without a message at their index, and check that rows without one never show another row's content. Rows with a message should still reuse their views.